The navigation bridge interface is typed with opaque names (v_2 for the directions argument, j0_2 for the result live data). Callers cannot tell what they are passing or getting back. It should be expressed with the real AndroidX Navigation and Lifecycle types, so it reads clearly and matches its implementation.

Today NavigationBridge declares addDestinationListener(View, v_2) and getResultLiveData(View) returning j0_2. Its imports come from androidx.lifecycle.j0_2 and k3.v_2, names that say nothing about their meaning. Reading the implementation, v_2 is what gets handed to the nav controller's navigate call, so it is NavDirections. The j0_2 returned as result data is a MutableLiveData. I am moving the implementation onto Navigation.findNavController, NavBackStackEntry, SavedStateHandle and NavGraph, so the interface has to switch to NavDirections and MutableLiveData too. Otherwise the override signatures stop matching and the class no longer compiles.

I am keeping the raw MutableLiveData return type rather than adding a generic parameter. That keeps the change to a renaming only. Any callers that pass directions or read the result live data probably need their imports updated in the same step, and I still need to look at them. navigateUp, popBackStack and setResult keep their signatures. A compile check of the implementation and the callers is the main guard. A test could check that getResultLiveData hands back the live data that setResult feeds.